The chat fragment reports its page views to Umeng analytics through an oddly named class, b_2, and unlabeled methods a and b. No one can tell from reading it which call opens a page and which closes it. The tracking should go through the SDK's public, readable API. It should keep the same page name and the same timing in onResume and onPause.

Right now FragmentChat imports com.umeng.a.b_2. It calls b_2.a("FragmentChat") in onResume before super.onResume(), and b_2.b("FragmentChat") in onPause before super.onPause(). From their placement, a probably starts the page timer and b ends it. I'll switch to MobclickAgent.onPageStart and onPageEnd. I'll keep the "FragmentChat" string and the call order exactly as they are, so the analytics data stays continuous. onResume's refreshConversations logic stays untouched.

The same pattern shows up in the other fragments, including the misspelled "Fragement…" names. I'll leave those names alone too, since renaming them would split the reports. The two-argument b_2.a(context, id) calls map to onEvent. I still need to check whether any b_2 references remain elsewhere. The best check is that the project compiles with the new import and that the page start and end names still pair up.